The settings commands still take the old active-settings request type for `sendActiveSettingsRequest`, but the app now models that request as a system-parameter request. The entry point should accept that request so callers build one type, and it should keep its current name and behaviour.

Today `SettingParamCommands.sendActiveSettingsRequest` takes an `app.message.ActiveSettingsRequest` and hands it straight to `sendRequest` with the callback. It does nothing specific to that type, so the parameter only fixes which message object callers must build. The other `app.api` files are already being moved to newer types, such as `ResultCallback` moving into the `net` package. This signature is one of the places that still names the old type.

I'll change only the import and the parameter type to `SystemParamRequest`. I'll keep the method name and the `ResultCallback<? extends ParamBaseBO>` callback so call sites change only in what they construct. Renaming the method would spread the edit to every caller for no gain. Every caller that builds an `ActiveSettingsRequest` still needs a look and a switch. I also need to check this file's `ResultCallback` import against the `net` move. A test should pin down that passing a `SystemParamRequest` returns whatever `sendRequest` returns and that the callback receives the parsed reply.